In the forum reply list, usernames belonging to higher-level users are shown in special colours (red, magenta). When the list scrolls and a row is reused for an ordinary user, that user's name stays coloured from whoever was in the row before. Ordinary users' names should always show in the normal text colour, so that the colour reliably signals a user's level.

In getView, ForumReverListAdapter reuses convertView through the ViewHolder pattern. Before the change, the colour chain calls setTextColor on holder.title only for certain levels: one earlier branch sets Color.rgb(255, 0, 0), and level 3 sets Color.rgb(235, 0, 255). Any other level falls through and leaves the colour alone. A recycled view therefore keeps the colour from the last item it showed. This is the classic recycled-row bug: any state set in one branch must be reset in every other branch.

To fix it, I capture the title's original ColorStateList with getTextColors() when the holder is first created, store it on the ViewHolder, and restore it in a new else branch. That is better than hard-coding a colour such as Color.BLACK, because the layout or theme may define a non-black colour or a state list, and those should keep working. The capture has to happen while the view is still fresh, before any level colouring is applied. To test it, scroll so that a row showing a level-3 user is reused for an ordinary user, and check that the name comes back in the default colour.